On the super-admin "add notice" screen, a class picked and then unticked is still sent with the notice. Today, if I tick the class box, choose a class, untick the box, and then target a designation instead, the notice still goes out with that class filled in. Staff who meant to reach only a designation end up with a notice tied to a class they backed out of. The notice should carry a class only while the class box is ticked, and an empty class otherwise.

When the notice is submitted, SuperAdminNoticeAdd reads temp_class straight from sp_classnew.getSelectedItem(). It turns the "Select Class" placeholder into an empty string and does the same for the designation spinner. Nothing checks cb_class. Unticking the box probably just hides or disables the spinner, and the spinner keeps its last selection, so "5-A" still gets sent. The comment above this code already says the values come from the spinners rather than from selectedClass or selectedDesignation, and that is exactly why the stale value leaks through.

The smallest fix is to gate the read on cb_class.isChecked(). When the box is off, I use the literal "Select Class", so the existing placeholder branch blanks it. That keeps the empty-string handling in one spot, and I don't have to reset the spinner's selection inside the checkbox listener, which could cause side effects elsewhere on the screen. I leave the designation read alone. The scenario only involves class, and I would need to look at how cb_designation behaves before changing it the same way. The comment should say that class is read only while its box is ticked.

For the test, I stub getClassFinal and getdesg_wise_dept so both spinners have entries, and stub the Notice insert. Then I enter a title, tick class, pick "5-A", untick it, tick designation, pick "Teacher", press check_ishostel, and submit. After waiting for the insert request, the test asserts that the designation field is "Teacher" and the class field is the empty string. That pins down that the unticked class is dropped while the designation still goes through.